DayPickerView crashes when a caller sets the "today" flag, and also when it sets a non-empty click background. Either call throws right after the value is stored in ConnectBean. Scroll tracking may also never work, because it is set up before its listener exists. These setters and initialization should work without crashing.

In setIsToday, the value is passed to ConnectBean.markToday and then a bare `throw null` follows. Any caller gets a NullPointerException. The click-background setter does the same thing inside its non-empty branch, right after ConnectBean.markClickBg. The stored values are correct, so the throws are the only fault, and I can delete them without touching the storage calls. The empty-string branch of the click-background setter already skips the mark call, and I'll keep it that way.

In initView, setupScrollView runs before this.scrollListener is assigned. If setupScrollView registers that listener, it probably registers null and lastPosition is never updated. Moving the call after the listener is assigned fixes that. I still need to check what setupScrollView actually reads. Tests should confirm that both setters return normally and store their values in ConnectBean. They should also confirm that scrolling after initView updates lastPosition.